On the faculty month-wise leave balance screen, picking a month that has no leaves, or getting a reply with a status other than success, shows the empty view but leaves the previous month's rows in the list. That mixes stale data with the "no data" message. When the request fails outright, the progress dialog may stay on screen. The list should be cleared whenever the empty view appears, and the dialog should be dismissed on failure.

The current test hides the empty view by hand, picks a month whose reply is either an empty data array or status 0, then waits for rlEmptyFacultyMonthwise to become visible and the "There is no data" toast to appear. It asserts that rvMonthWiseLeaveBalance still has 2 children. That assertion fixes the stale-rows behaviour in place, so the activity probably shows the empty view without clearing its adapter data. The failure path probably never dismisses the progress dialog either. I want the empty and other-status branches to clear the list and notify the adapter, and the failure callback to hide the dialog the way the success path does. The summary activity's test is being reshaped to the same pattern.

I'll rewrite the test so each loop iteration first loads one leave for a month (ONE_LEAVE, month 3) and waits until there is exactly 1 row. Then it enqueues the empty or status-0 reply, picks month 1, and waits for the empty view, the toast, and a child count of 0. Waiting for zero is better than asserting it once, because the RecyclerView relayouts after the adapter is notified. Seeding a real row each time also replaces the manual setVisibility reset, and it shows that the rows are actually cleared rather than never drawn. Last, I shut the server down, pick month 2, and wait for ShadowDialog.getLatestDialog() to stop showing. That pins down that a failed request dismisses the dialog.